The bottom sheets that set up a tab indicator, such as the online-members sheet and the chip activity sheet, assign their navigator adapter and navigator through explicit casts the compiler does not need. These casts add noise, hide the real types and can break quietly if those types change. Remove them and keep tab behaviour the same.

In HabiOnlineSheet, `navigatorAdapter` is assigned to `commonNavigator.adapter` through `as CommonNavigatorAdapter?`. ChipActivitySheet does the same, and it also casts `commonNavigator` to `IPagerNavigator?` before handing it to the MagicIndicator. The declared types probably already fit the targets. `navigatorAdapter` looks like it is typed as a `CommonNavigatorAdapter` subclass, and `CommonNavigator` probably implements `IPagerNavigator`. That makes the casts redundant upcasts. Their only effect is that a future type change would turn into a runtime ClassCastException where it should be a compile error.

My fix is to drop the casts and the imports that existed only for them, and let Kotlin check the assignments statically. I still need to confirm the declared types of the adapter fields, because a field typed as something broader would no longer compile. The other sheets that use this same indicator pattern get the same cleanup. I don't expect any behaviour change. A quick check that the tabs still render and follow swipes and page selection in each sheet would be enough, along with a clean build.